Tests that drive GameActivity through GameDriver start game screens but never leave them, so each game's loop keeps running after its test ends. Every game a test starts should be shut down the way a player leaving it would, so tests stay isolated and don't leak running games.

Today GameDriver builds an ActivityController for GameActivity, sets it up (with or without a saved Bundle), and attaches to it. recreate() cycles the activity, but nothing ever pauses, stops or destroys it. The game's loop, probably tied to the GLSurfaceView or a thread the activity starts, is never told to end. It likely carries on into later tests in the same Robolectric run. Letting each test tear down its own drivers would mean threading references through helpers like MoverTest's play(), which returns drivers all over.

So I'll keep a static list of every driver the constructor starts and add a static method that runs pause().stop().destroy() on each controller, then clears the list. GameTest and MoverTest both call it from an @After method. recreate() reuses the same controller, so a recreated driver is still in the list and is ended once. One thing still needs a look: whether destroy on an activity that is already finished is harmless. The tests should check that nothing from one game carries into the next test.